In NotificationServicer, the code that posts the persistent notification creates a Random it never uses and keeps the id 111 in a throwaway local variable. This dead code reads as if the id might be random. That is misleading, because the id must stay fixed so repeated posts update one notification. The code should be cleaned up without changing behaviour.

Right now the notification-posting method builds a `Random` instance and never calls it. It then assigns 111 to a local `m` and passes `m` to `nm.notify`. The comment already says the fixed id 111 is deliberate: it makes repeated calls update a single notification instead of stacking new ones. The unused `Random` hints otherwise, and a later reader could "finish" the thought by randomizing the id, which would break that guarantee. Its import also exists only for this dead line.

I'll drop the `Random` and the local, pass 111 straight to `notify`, and remove the now-unused `java.util.Random` import. I'm keeping the literal next to the comment instead of introducing a named constant, because that keeps the change minimal and the comment already explains the value. Behaviour is unchanged: same id, same null check on `nm`. A test, if any, should confirm that calling the method twice leaves exactly one notification with id 111.